The Screen2 form class has two spots that read clumsily. The runtime-error alert checks whether the exception is a YailRuntimeError and then casts it again to get the error type. The initializer builds the first lambda thunk in a throwaway local variable before assigning it to lambda$Fn1. Clean both up so the code is easier to read, with behaviour left exactly as it is.

In the runtime-error handler, the alert title comes from `ex instanceof YailRuntimeError ? ((YailRuntimeError) ex).getErrorType() : "Runtime Error"`. The instanceof check and the cast say the same thing twice. A pattern-matching instanceof binds a typed variable (I'll call it yailError) in the true branch. That reads more directly and gives the same result: the error type for YailRuntimeError, and "Runtime Error" for everything else, including a null ex. This needs a Java language level with pattern matching for instanceof. I should confirm the build's source level supports it before relying on it.

In the initializer, lambda$Fn1 is built as a local moduleMethod, given the "source-location" property, and only then assigned to the field. The neighbouring thunks like lambda$Fn2 are assigned straight to their fields. I'll assign lambda$Fn1 directly and call setProperty on the field instead. Nothing reads lambda$Fn1 between those two statements, so the visible state afterwards is the same: same frame, index 18, null name, 0 args, and the same property value. The comment explaining that only this thunk records a source location stays. Existing tests for the alert title and for the thunk's source-location property should keep passing unchanged.